Saving the provider's edit-profile screen misbehaves in several ways. Saving without touching the password field replaces the real password with the row of asterisks the screen shows as a placeholder. A profile whose image is missing (null) crashes the screen on open. Clearing the name while the phone is filled still lets the save go to the server. After granting storage permission, the gallery sometimes does not open. The wanted outcome: an untouched password is kept, a missing image is tolerated, an empty name or address is refused before sending, and granting permission opens the gallery.

Today drawProfileData fills edtPassword with a row of asterisks built in a loop, so the stored password never shows. editProfile then passes edtPassword.getText().toString() as the password in all four calls it can make. These cover a new photo or not, and coordinates or null. So a user who only changes their name sends the asterisks as the new password, and the server stores them. That explains how a save without touching the password ends up storing the asterisks as the password.

I will keep the mask string in a field, passwordMask, set next to the setText. editProfile computes the password once, before the branches: null when the field still equals the mask, the typed text otherwise. All four calls pass that value. I prefer this to leaving the field empty with a hint, since the screen's look stays as it is. I also prefer it to a "was edited" flag from a TextWatcher, because a user who types and then restores the asterisks is correctly treated as unchanged. One case remains: a real password made only of asterisks of exactly that length would be taken as untouched. I accept that. Sending null probably makes the request omit the password part, and that is worth a look in the presenter. It should keep the stored value and not clear it.

The image check calls currentUserData.getImage().equals(""), which throws when the server sends no image at all. TextUtils.isEmpty covers null and empty alike, and when it is true Picasso is skipped and the view keeps its drawable. The profile fragment has the same call, so it needs the same fix. Its onProviderData should also ignore a null Data, because a resume after logout can hand it nothing.

isAllDataComplete sets an error and focus for each empty field. But the final else that sets the result to true hangs off the phone check alone. An empty name with a filled phone therefore returns true, and the request goes out. I want to keep the error-and-focus behaviour and the phone-last focus order. So I won't restructure the checks. I will make that final else require the name and tv_UserAddress to be non-empty as well. I'll update the comment to say that any empty field makes the result false.

In the permission callback, chooseImageGallery runs only when requestCode equals GALLERY_REQUEST. The grant then probably arrives under the permission request's own code, so the gallery never opens after the user allows storage. The storage grant in this activity probably exists only to reach the gallery, so calling chooseImageGallery without the condition matches intent. I should still confirm that no other permission request ends up in that branch.

Related changes elsewhere: the album adapter's remote-image Target is anonymous and local, so Picasso's weak reference can lose it before the load finishes. Its callback also writes the bitmap by getAdapterPosition(), which may be a different item after recycling. I'll keep the target on the view holder and write to the bound item. A test should load a stored provider that has the password and no image, and check that the screen opens and the field shows the asterisks. Emptying the name and pressing save must send nothing and show no toast. Restoring the name and saving must finish the screen with the stored password unchanged. After logout, resuming home must not crash.